When a batch of persons is scored and two different customers match the same sanctions list entry, only the first customer gets a proper list match in the scoring result. The second customer's detail result is missing that match or its hits. Every customer should get its own list match with the full set of hits, so that screening results stay correct for batches.

In NewEmbargoDAO the result rows are grouped per customer number. When kdnr changes, the loop sets curKdnr and puts a fresh CallSlResultTable into resMap. The "current list" tracking variables, curListID and curListName, are not reset at that point. So if the next customer's first row has the same list ID and name as the previous customer's last row, the loop probably treats the row as a continuation of the old list match. It never opens a new match in the new table. Resetting curListID and curListName to null together with the new result table makes the grouping per customer. I prefer this to widening the comparison to include kdnr, because it keeps the existing "same list as before?" check and only clears the stale state at the customer boundary. I still need to check how the per-list match object is created, to confirm it keys off those two variables.

The Axis1 service test should pin this down. It adds a third person, twin, with the same name as the blocked hit, Hugo Drax, but a different ID. It then scores all three and expects 3 results. It checks that twin's first list match is OFAC-1002 with 2 hits, the same as for the original hit.